Logging across the update SDK goes through several different AppLogger classes. They live in different packages and have different method names: logException, logError, and error. So every file calls a slightly different API, even for the same kind of failure report. I want the whole SDK to report errors through one logging entry point with one consistent error call. That way, log output can be controlled and changed in a single place, and new code has no doubt about which logger to use.

This file is the abstract FileUtils class in the strings package. It imports AppLogger from com.huawei.updatesdk.service.base.log.core.api. Its hashing routine catches NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException and passes each one to AppLogger.logException along with the LOG tag. When closing the stream in the finally block fails, it calls AppLogger.logError(LOG, FAIL). The close helper for a Closeable also uses logException. Other files use other loggers: BufferPool, UserAgentHelper, EventDispatcher and DownloadTask each import an AppLogger from a package other than this file's and call error(). Having several parallel logger classes for the same job is the problem.

I'm moving everything onto com.huawei.updatesdk.log.UpdateLog and its logError. It has two forms: tag plus message, and tag, message and throwable. Both are needed because this file and StringCodec pass the exception object itself. Other call sites append e.toString() or e.getMessage() to the message, and I'm leaving that as it is. Keeping logError as the only error method means call sites change only the class and method names. The arguments, including the StringDecoder tag and message expressions, do not change. No catch block changes what it returns or rethrows. The loggers are only called, never depended on for control flow. Some files also move GlobalConfig to a new package at the same time.

The remaining concerns are completeness and behaviour. I still need to check that no file keeps an import of any old AppLogger, and that UpdateLog's throwable overload records the stack trace the way logException did. A small test should feed a file that cannot be read to the hashing method and check that it returns without throwing and that exactly one error entry is logged under the LOG tag.